The Robolectric test classes carry scenario codes such as A11-A13, A16, A23, T19, J34 and A14 in their class Javadocs and inline comments. These codes point to a numbering that nobody reading the tests can look up, so they mean nothing to a maintainer. The comments should describe only what each test or step checks, in plain words, with the codes gone.

In AdminListsTest the class Javadoc starts with "A11-A13, A16, A23:" before its description of the admin's student and employee lists, notices, remarks and the notice form. Two inline comments begin with "A12:" and "A13:". The plain-language text after each prefix already says what the step checks: nothing ticked is refused, two ticked students get the notice, and a remark is kept only when one student is ticked. The prefixes add a dependency on an outside catalogue and nothing else. I also can't keep them up to date as tests get split or merged, as StudentAffairsTest already shows with mixed codes like "T18-T24, J34, J35, A14, A15".

I'll drop the prefixes and capitalise the first word of what is left. I won't rewrite the descriptions, because they are accurate and the test logic stays untouched. The same cleanup goes into PreLoginDashboardTest, StudentAffairsTest and probably other test files, including multi-line Javadocs where the code opens the first line. Since only comments change, there is no new behaviour to test. The suites should just run exactly as before.